The gallery screen's wallpaper and "set as" actions misbehave when something goes wrong. If an asset can't be copied to the pictures folder, the copy still hands back a URI to a missing or partial file. The "set as" path can then crash or offer a broken file to another app. Asset streams opened to set the wallpaper are never closed, and the media store cursor is left open. The empty-entry check on photo file names compares references, so it only works by chance. A failed copy should lead to nothing being offered, and resources should always be released.

Right now the asset copy in this activity opens the asset with `openFd`, copies it, and sends a media scan broadcast. If any of that throws an IOException, it prints the stack trace and still returns `fileUri`. Its own comment says so: the caller gets the target URI even after a failure. The "set as" path takes the result of `copyAssetToPictures(index, wallpaperEnabled)` and immediately calls `uri.getPath()`. It then passes the file to `findMediaUri`, which inserts a media store row when no row is found but the file exists. A partly written file would get a row and be handed to another app through ACTION_ATTACH_DATA. That is the core problem: a failure is logged and then ignored.

I want the copy to report failure plainly by returning null. That means setting `fileUri` to null in the catch, and correcting the comment above `openFd` to match. The caller then has to cope with null. I'll compute `mediaFileUri` as null when the copy gave null, and skip `findMediaUri` entirely. The existing `if (mediaFileUri != null)` guard already means nothing is offered in that case, so I don't need a new branch or a toast. I could throw instead, or check that the file exists afterwards, but a missing file says nothing about a partial one. Returning null also matches what the content viewer activity does for its own copy.

In `findMediaUri`, the cursor from the query is never closed on either path. When a row is found I'll close it after reading the id and before returning the URI. When it isn't, I'll close it if it is non-null. Then the file-exists insert branch becomes a plain `if` following that. The first branch returns, so the flow doesn't change; the only difference is that the cursor gets released.

The two places that set the wallpaper open an `InputStream` from the assets and pass it to `WallpaperManager.setStream` without ever closing it. Wrapping each in try-with-resources closes the stream on both success and failure. The outer catch for IOException still runs as before, so `wallpaperPending` is still lowered there when the asset can't be read. The comment about that flag stays true.

The helper that builds a photo path compares `photoFiles[index] != ""`. That is a reference comparison. It only treats an entry as empty if it is the same interned instance, and strings from resources aren't guaranteed to be. The comment above it promises that an empty entry yields "". Using `"".equals(...)` makes that promise hold no matter where the string comes from.

For tests, the important case is the failed copy. I can make the copy fail the way the content viewer's share test does, by putting a plain file where the target directory should be. Then I would assert that the copy returns null and that triggering "set as" starts no activity instead of crashing. A second check could confirm that an empty name in the photo file array gives an empty path. Cursor and stream closing are harder to observe under Robolectric; I'd at least make sure the found-row path of `findMediaUri` still returns the media store URI.